The undo, redo and flip handlers in the poster editor's click handling are hard to follow because of their local variable names. Each child scan uses names like view2, BL and BL1, and the text branches of undo and redo call a freshly built AutofitTextRel "stickerView", the same name the sticker branches use for a ResizableStickerView. A reader can easily mix up which view is being kept and which is being removed. I'd like these locals to have names that say what they hold, with no change to what undo, redo or flip do.

In onClick, several handlers walk the children of txt_stkr_rel. The flip handler casts each child to ResizableStickerView or AutofitTextRel and calls setflipView on the ones whose border is visible. The undo and redo handlers rebuild a view from an undoReduData record, give it the record's id through setId(undoReduData.getView()), and then scan the children for an older view with the same id. When they find one, they call removeSticker on it and break. The new view is skipped by a reference comparison, so it is never matched against itself.

The logic is fine. The problem is the vocabulary. Every loop names its child view2, and names the casts BL and BL1 whatever their type. Worse, in the TEXT branches of both undo and redo, the new AutofitTextRel is called stickerView, while the sticker branches also compare against a stickerView that is probably the newly built ResizableStickerView. The key check, "is this child the one I just added?", reads the same in both branches even though it compares different kinds of view. That makes the replacement scan much harder to trust on a quick read.

I'll rename these locals consistently. The loop variable becomes child. A cast to ResizableStickerView becomes sticker in the flip loop and childSticker in the undo/redo scans. A cast to AutofitTextRel becomes textRel in the flip loop and childText in the scans. The freshly built AutofitTextRel in the text branches becomes textRel, so the guard reads childText != textRel. In the sticker branches, stickerView already names a ResizableStickerView correctly, so I leave it alone and only rename the loop side, giving childSticker != stickerView.

I considered going further: pulling the four near-identical scan loops into one helper, and dropping the else-if arms that cast a child and then do nothing with it apart from logging. A helper would change the structure of onClick, and I want this to be a pure rename. Reviewers can then check it by confirming that every call and comparison is unchanged. So the empty cast arms keep their casts under the new names, and the method names on the other classes keep their current spelling, including getBorderVisbilty on ResizableStickerView and getBorderVisibility on AutofitTextRel. Consolidation can be a separate step.

The edge cases all come down to not changing behaviour. The reference check against the new view has to stay in every scan, or a restored layer would delete itself. The break after the first removeSticker has to stay. Renaming textRel inside the text branches must not clash with anything else in the enclosing onClick scope. Each declaration lives inside its own if block or loop body, so the compiler will catch any shadowing problem. The Log.e messages, the btnUndo and btnRedo enable/alpha calls, and the sticker branch outside the renamed loop all stay as they are.

No other file needs to change, because only locals inside this method are renamed. For verification, a test or manual check should confirm a few things. Flipping with one selected text and one unselected sticker flips only the selected view. Undoing a text edit leaves exactly one AutofitTextRel with that id, carrying the restored position. Undoing and redoing a sticker move likewise leaves one ResizableStickerView with the id. Undoing a deletion, where no older view with the id exists, keeps the restored view on screen.